The in-game pause and quit-confirmation handling in the platform game canvas is hard to follow because the names say something other than what the code does. The state shown when asking "Are you sure?" is called paused. The real pause state is named after losing a life. The method that opens the quit question is called a pause toggle, and the one that pauses is called a help toggle. The comments are also swapped. Please make the names and comments match what actually happens, with no change to gameplay, key handling or what appears on screen.

Today the canvas has two overlay states. `statePaused`, value 5, is the quit-confirmation state: when it is active, paint draws overlay 4 and a special bottom bar. `stateLifeLost`, value 6, is the real pause state: paint draws overlay 3 for it. The trailing comments on these two constants are swapped against their names. `togglePause` moves into and out of the quit question. `toggleHelp` pauses and resumes, and when the quit question is showing it instead ends the game, saves the score and shows the menu. The left soft key (-6) calls `toggleHelp` and the right soft key (-7) calls `togglePause`. The comments inside both methods talk about a help state that no longer exists.

None of this is a behaviour bug. The problem is that nobody can read the code without mapping every name to its real meaning first. I want to rename the quit-question constant to `stateConfirmQuit` and the pause constant to `statePaused`. I will rename `togglePause` to `toggleConfirmQuit` and `toggleHelp` to `togglePause`, and rewrite the method comments so they mention pause and the "Are you sure?" question.

I am keeping the numeric values 5 and 6 exactly as they are. I could swap the numbers so the old names become true, but that would change the value of each state, and anything that compares or stores these values would shift with it. Renaming the identifiers keeps runtime behaviour identical, so the paint branches and the key dispatch just follow the new names.

The tricky part is that the names `statePaused` and `togglePause` stay in use but now mean different things. Any reference I miss would compile cleanly and quietly swap behaviour. I will go through every use of both old names in this class, including the run loop and any hide or notify handling, before I rename. Callers in other classes, such as the midlet, also need a look. If one of them calls `togglePause` expecting the quit prompt, it would now pause instead. The comment saying that leaving the question always returns to a real game state has to stay true. That holds because the quit toggle never stores the pause state as `previousState`.

A test should fix the visible behaviour in place. During play, -6 shows overlay 3 and a second -6 returns to the previous state. During play, -7 shows overlay 4 and a second -7 returns. With the quit question open, -6 saves the score with the level index and opens the menu. Going from pause to the quit question and back with -7 must return to the underlying game state, not to pause. In the idle state, both keys leave the state unchanged.